The private setup method in PacemakerInputView is named initViews3. That name says nothing about what it does and reads like a leftover numbered copy. Give it a descriptive name so maintainers can tell it sets up the pacemaker checkbox view. Behavior must stay the same.

PacemakerInputView extends CheckHiddenContainerView. Its one-argument constructor chains to the two-argument one. The two-argument and three-argument constructors each call super and then the private initViews3(attrs). That method sets the accent color from R.color.accentColor and the checkbox text to R.string.iHavePacemaker, and probably goes on to set up the typeInput field. The numeric suffix is unclear and hides the method's purpose. It may even suggest sibling methods that don't exist. I'm renaming it initPacemakerViews, which ties it to this view.

The method is private, so only this class can call it. The two constructor call sites change with it. The comment in the one-argument constructor names the method, so it needs the new name too, or it goes stale. The chaining stays as it is, so every constructor still initializes exactly once. No test is needed beyond confirming the view still inflates with the accent color and checkbox text set.